Every presenter that parses a response with MyGson.fromJson has to cast the result to the bean class it just passed in, such as ChageCommodityListBeans. The casts are noisy and only fail at runtime. The parser should return the requested type directly, checked by the compiler.

In this presenter, both OnSuccess handlers read the body once with responseBody.string() and pass it to MyGson.fromJson along with ChageCommodityListBeans.class. They then cast the result back to ChageCommodityListBeans. If the read throws IOException, the bean stays null and the generic error path runs. The cast is needed because fromJson probably returns a plain Object. The better fix is to make fromJson return the type named by its Class argument, rather than keep a cast at each call. With that, both assignments here can drop the cast, and nothing else changes, including the null handling.

Every other presenter that calls fromJson needs the same cleanup. One call site assigns the result to a StoreManagementListBean while passing BillDetailListBeans.class. With a typed return, that line may stop compiling, so it needs a look. A test should check that fromJson hands back an instance of the requested class, and that a failed read still leaves the bean null.